After the follow guide appears as a line in a live room's chat, the trigger that was kept for it stays pending, so the same trigger can still lead to the guide again. Once that chat guide is shown, its trigger should count as used up.

LiveFollowGuideManager keeps a triggerState that is either DEFAULT_TRIGGER_STATE (0) or SHOWN_TRIGGER_STATE (1), and besides setPaused it offers nothing that expresses "the guide was actually displayed". The chat-line display code therefore has no clear way to consume a kept trigger. FollowGuideRunnable does reset the state to default on every run, but that happens when the room's guide starts, not when the guide is shown. I'll add a markGuideShown(int guide) that returns triggerState to DEFAULT_TRIGGER_STATE, plus a constant naming the chat-message kind.

I take a kind argument rather than having callers set the trigger state to 0 directly. That way call sites say what happened, and the manager can tell kinds apart later. For now the argument is ignored. Calling the method when the state is already default changes nothing. Whether triggerState is read across threads needs a look, since the runnable now posts work to the main thread. The chat display code elsewhere has to call the new method. A test should check that SHOWN goes back to DEFAULT after markGuideShown(GUIDE_CHAT_MESSAGE), and that DEFAULT stays DEFAULT.